Taps and drags on the map canvas go wrong when more than one layer is involved. Each layer keeps its own record of where the finger went down and how fast it is moving, but only updates it when that layer itself receives the event. A layer that misses the press, such as a menu bar opened mid-gesture or one behind a layer that took the press, works from a stale position and fling speed. All layers should share one correct down point and speed for the current gesture. Layer sizes should also match the canvas's actual drawing area.

Today each LayerListener has its own downPoint, lastX/lastY, lastTime and deltaX/deltaY. They are set inside the three LayerManager callbacks. isHit resets the down point and speed and then calls pointerPressed. onRelease works out the speed from the time since the last event and then calls pointerDragged. onPress zeroes the speed if more than 100 ms have passed since the last event, then calls pointerReleased. The mapping between these callback names and what they do is unclear, but the cause of the bug is plain. The tracking only runs for a layer that is actually dispatched to. Any other layer's downPoint stays wherever its last gesture left it, and the same goes for its fling speed. Menu taps and map drags that read downPoint or the speed get wrong values.

The canvas's PointerTracker already sees every down, move and up event. I am making the gesture state static on LayerListener and adding static pointerDown, pointerMoved and pointerUp methods that PointerTracker calls. That way the state is updated once per event, whichever layer ends up handling it. The three callbacks then just forward to pointerPressed, pointerDragged and pointerReleased. I could instead copy the state from layer to layer on dispatch, but that only moves the problem. There is only one finger, so one shared record fits.

The existing behaviour stays the same: the 100 ms pause still cancels the fling on lift. downPoint becomes static final. Code that assigned a new Point to it will need a look, though set() still works.

Separately, getWidth and getHeight should use the canvas's getWidth2 and getHeight2. Those probably give the drawing area rather than the plain view size. Other callers of the old sizes still need checking.

Tests should cover both cases. A tap on the menu handle and then on a bar icon should open the entry. A drag with a pause before lifting should move the map and stop without a fling.